In the string producer's distributor thread, one line that fails during delivery to consumers can break the whole distribution loop and stop the remaining buffered lines from going out. The thread should log the failure, skip that line and keep delivering. Its stop/active flags should also be reliably seen across threads.

The run loop copies gLineBucket into tempBucket, clears the shared bucket, then calls sendLineToConsumers for each entry with no guard. If one call throws, the exception leaves the loop. The rest of that batch is never delivered, and since gLineBucket was already cleared, those lines are lost. Depending on what sits above this loop, the distributor thread may stop entirely. I want the failure handled per line: wrap each call, report it through printError with a "String Distributor" message, and go on to the next line. sendLineToConsumers probably fills the per-call collections consumersToSendTo and specsToRemove. A throw partway through could leave them half full, so I clear both in the handler so the next line starts clean. It is worth checking that both are fields reachable here.

Separately, ACTIVE and DIE are written from other threads and polled by this Runnable. Without volatile the loop may never see DIE change, so I mark both volatile rather than adding locking. A test should feed a batch where one consumer throws on one line and check that the later lines still arrive and the thread stays alive. It should also check that setting DIE from another thread ends the loop.